DeviceLayout launches the add-device screen and the device-type search screen with a bare request code of 11. Nothing says what 11 means, or that PlugCollectionInfoFragment has to check for the same number. The code should be named and shared, so a change on one side can't silently break the result handling.

Today DeviceLayout calls Navigator.startForResult with the literal 11 in two places. One is openAddDeviceFragment, which opens AddDeviceACFragment with the device_info bundle. The other is the listener branch that opens PlugCollectDeviceTypeSearchFragment with developCompany. The results are consumed by parentFragment, probably PlugCollectionInfoFragment, which must compare against the same 11. I'll give that number a name on PlugCollectionInfoFragment, REQUEST_DEVICE_TYPE, and reference it from both call sites. This matches the wider cleanup, where the search adapter's 100 becomes PlugCollectDeviceTypeSearchFragment.ADD_DEVICE_REQUEST.

I'm placing the constant on the receiver rather than on DeviceLayout because the fragment that handles onFragmentResult owns the meaning of the code. The value must remain 11 so behaviour is unchanged. Both launches share one code, so the receiver presumably handles them the same way. I still need to confirm that PlugCollectionInfoFragment's result handler uses the new constant instead of its own literal. A test should check that a result from either launched screen still reaches the device-type handling in PlugCollectionInfoFragment.